BaseActivity tracks whether the Qimo casting icon is shown, yet the base page has no icon at all. The flag can claim the icon is visible when nothing is on screen. The base page should just accept show and hide requests without claiming any visible icon.

Right now BaseActivity holds a private qimoIconShown flag. showQimoIcon sets it to true, hideQimoIcon sets it to false, and isQimoIconShown exposes it. The base page draws no casting icon, so the flag records calls, not what the user sees. A caller asking isQimoIconShown on a plain BaseActivity can get true with no icon anywhere.

I'll delete the flag and the getter, keep showQimoIcon and hideQimoIcon as empty hooks, and add a comment saying the base page has nothing to show or hide. That way subclasses that really own an icon can still override both methods. I'm not keeping the getter returning a constant false, because that would still invite callers to trust it. Any caller of isQimoIconShown has to be found and changed, probably to query the subclass that owns the icon. A test should check that calling show and hide on the base class throws nothing and changes no state.